The scroll-driven title fade in DetailActivity and ShopDetailActivity passes integer literals through pointless `(int)` casts for the fully clear and fully opaque background colours. That is noise that linters flag. The casts should go, and the fade should look exactly the same.

In DetailActivity the scroll handler sets the title background alpha in three cases. At y of 0 or below it uses `Color.argb((int) 0, 144, 151, 166)`. Past height it uses `Color.argb((int) 255, ...)`. In between it computes a float alpha from `y / height`. The literals 0 and 255 are already ints, so those casts do nothing and only look like a conversion is happening. The cast in the middle branch is different: it truncates a float, so it must stay. ShopDetailActivity copies the same block and gets the same cleanup, and other copies probably exist and still need a look.

I'm dropping only the redundant casts. I'm not reworking the branches or the colour constants, because this is a cleanup and the behaviour has to stay identical, including text colour being set only in the middle branch. A test or check should confirm the resulting colours are unchanged: alpha 0 at the top, 255 beyond height, and 127 for y 100 with height 200.